The ticket detail HTML can break when a ticket has one or more credential fields that are missing. If a credential is absent, the placeholder replacement for that field does not work properly, and the screen may fail or show wrong content. A missing credential should simply appear as an empty field, and the rest of the ticket should still render.

The HTML builder in TicketDetail fills the ##FELD_CRED_01## through ##FELD_CRED_03## placeholders with the result of formatCredential applied to getCredentials01/02/03. formatCredential appears to be nullable, so for a ticket without a given credential it probably returns null. String.replace does not accept a null replacement; it throws a NullPointerException, which aborts building the whole page. The logo and control graphic lines concatenate strings, so they never pass a null replacement and are not the issue.

I could make formatCredential return an empty string instead, but other callers may rely on it returning null, so I'd rather not change what it means. Instead I'll add a small @NonNull helper that turns null into "" and wrap each of the three credential calls with it. Nothing else needs to change. A test should build the HTML for a berechtigung whose credentials are null and check that no exception is thrown, that the placeholders are replaced by empty text, and that present credentials still show up formatted.